On the permission screen, the switch for each missing permission group should let the user grant that group by turning it on. The notification-listener group should open the system's notification-listener settings, and every other group should show the normal runtime permission prompt. Turning a switch off should do nothing. Switch states should keep matching the real grants, so the screen reflects what the app can actually do.

Today `bindSwitch` makes the switch visible and hands a separate `SwitchCheckedListener` built from `this` and `groupFlag`. It is unclear what that listener does with the flag, and the class carries nothing else. I would rather state the behaviour inline in the activity, where the launchers and the refresh state live, and drop the import. The handler branches on `groupFlag`. For 32, the notification-listener group, it launches an `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent through `permissionLauncher`. For the other flags it passes `AppUtils2.permissionsForFlag(groupFlag)` to `specialPermissionLauncher`.

There are two edge cases. First, when the activity sets switches programmatically to match real grants, the listener must not fire a request, so it returns early while `refreshingSwitches` is set. I should check that the refresh path actually sets and clears that flag around its `setChecked` calls. Second, unchecking a switch requests nothing. I am relying on the launchers' callbacks and `onResume` to re-sync the switches when the user declines. A test should check four things: switching on group 32 opens the listener settings, switching on any other group requests exactly the permissions for that flag, switching off launches nothing, and a refresh pass launches nothing.